The NetworkSettingsDomainModule factory classes, such as the one supplying StreamAdvRouterInfoUseCase, depend on unclear `unnamed` types for their provider contract and their null check. They should use the standard Dagger factory contract, the javax.inject provider and Dagger's provides-specific null check. That way they match what the rest of the dependency graph expects and report null module results the usual way.

Today the StreamAdvRouterInfoUseCase factory implements `unnamed.Provider` and holds its repository dependency as that same type. After calling `NetworkSettingsDomainModule.INSTANCE.provideStreamAdvRouterInfoUseCase(repository)`, it rejects a null result with `ObjectEquality.checkNotNull`. Where these `unnamed` types come from is unclear, and they probably don't line up with the Factory and Provider types the components use. I'll make the class implement `dagger.internal.Factory`, type the repository field as `javax.inject.Provider`, and switch the null check to `Preconditions.checkNotNullFromProvides`. That call is meant for @Provides results, so a null gets reported as a null from a provides method rather than as a generic failure. I'll keep the construction path and the module call exactly as they are.

The same edit applies to each sibling factory in this module: the fetch and delete DNS ones, the Wifi, ports, network health, router and address ones. Any other factories still importing `unnamed` need a look, and so does whether the components reference these factories as Factory. A test should check two things. First, a non-null use case passes through unchanged. Second, a null from the module throws the NullPointerException that Dagger's provides check produces.